The string helper used across the work module for blank and empty checks has an unclear numbered name, StringUtils4. It says nothing about what the class is or who owns it. Call sites in this activity and elsewhere should use a clearly named work-module helper, and the blank checks should behave as they do now.

InquiryAuthorSettingActivity imports StringUtils4 for one check. When the Gmail account text is blank, the top margin of tvGmailDesc drops to 0. Otherwise it is 8dp, converted with displayMetrics.density. The same helper shows up in many work-module files for isBlank, isEmpty and isBlankOrEmpty. Its numbered name is unclear, and it invites confusion with other string utilities. So I'm renaming it project-wide to WorkStringUtils rather than swapping call sites to Kotlin's isNullOrBlank. That swap could quietly change semantics, for example whitespace handling or how null is treated. Keeping the same method names also keeps each call site a one-token edit.

This file needs only the import and the call changed. Every other user has to move in the same pass, or the build breaks. Any leftover StringUtils4 reference still needs a search. A test only needs to confirm the margin stays 0 for a blank account and 8dp for a non-blank one.